When a mock paper's time runs out, the auto-submit should fire on the countdown exactly as the timer label displays it, "00:00:00". Today it fires on any countdown that parses to zero milliseconds. The trigger should match what the screen shows, since that label text is what gets submitted.

Right now the broadcast receiver in MockTest splits the countdown into hours, minutes and seconds and sums them into finalmillis. It stores that as the remaining time and calls submitastimeexp when finalmillis equals "0". The test and comments describe TimeService sending "0:00:00" with unpadded hours. But submitastimeexp sends whatever countdown_timer currently shows, so the trigger and the submitted value come from different places. I want the decision to look at countdown_timer's text and submit only when it reads "00:00:00". The millis parse and prefs.setPrefsRemainingTime stay as they are. I still need to confirm that the label is updated from the broadcast before this check, or the comparison reads stale text.

Matching the exact string is narrower than the numeric check. An unpadded "0:00:00" would no longer trigger, so the test has to broadcast "00:00:00" instead of the "0:00:00" TimeService sends when the countdown finishes. The test should then confirm that Result_Congrats opens with type "3" and shows "1 Attempted". The Javadoc on submitastimeexp and the test comment need the same wording update. Each broadcast carrying "00:00:00" still sends its own request, and the comment should say so plainly.